The project no longer compiles against the newer libGDX version it is being moved to. Actors still override draw with a SpriteBatch parameter and call APIs that are gone, such as rotate. The slab-switch actor and its siblings need to build and behave exactly as they do today on the new release.

SwitchActor overrides draw(SpriteBatch, float) and calls OnSwitch.rotate(30) once the switch is no longer to the right of its fixed switch point. In the newer libGDX, Actor.draw takes the Batch interface, so the old signature no longer overrides anything and the @Override annotation breaks the build. Actor.rotate was renamed rotateBy, which keeps the same additive meaning. I change the parameter type to Batch, add its import, and switch to rotateBy(30). The SpriteBatch import probably stays harmless. I am not adding an overload or a wrapper, because the stage calls only the new signature.

The same migration has to reach every other actor with a custom draw. That includes AutoRotateImage's rotation, and the font actors, where setScale moves to getData().setScale and drawMultiLine becomes draw. Because draw still drives upDatePosition, the slab should move, rotate by 30 per frame and be removed when it goes off screen exactly as before. A quick on-stage check should confirm this.